A player seat on the game table is hard to maintain and leaves stale effects behind. Its avatar image settings are built through classes and one-letter setters whose meaning is unclear. The rest of the app (account header, font utilities) is moving to the image loader's normal, readable option API, and the seat should use the same one. The table also has no way to stop a seat's timed effects (emoticon, hand icon, next-turn text, win coins) when it resets, so they can linger. The seat's comments about the next-turn flag and helper classes no longer match the code.

Today `PlayerView.init` builds its avatar options on an `f_2` instance. The avatar drawable goes through three setters, `a`, `b` and `c`. Scale, caching and EXIF flags go through further overloads of `a`, `b` and `d`, and `a()` with no argument produces the options handed to `avatarView.loadImage`. The shared `sampleMode` is a `com.a.a.b.a.e` constant. Nothing in those names says which setter is loading, empty-URI or failure, or which boolean is memory cache versus disk cache. The comments are the only guide. `AccountRequests` and `FontUtil` are moving to `DisplayImageOptions.Builder` and `ImageScaleType` from the Universal Image Loader packages, so this view has to follow. Otherwise the project mixes two spellings of the same settings.

I'll map each call one-for-one, following what the neighbouring files do. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two `true` flags become `cacheInMemory` and `cacheOnDisk`, and the `false` flag becomes `considerExifParams`. The bitmap config call becomes `bitmapConfig(RGB_565)`. The final `a()` becomes `build()`. I keep the field as the Builder rather than storing a built `DisplayImageOptions`. The SDK check overrides the scale type after the fact, so keeping the Builder preserves today's order: power-of-two sampling is set first, and below API 14 `IN_SAMPLE_INT` replaces it. Building once in `init` would also work, but keeping the Builder matches `FontUtil.buildDisplayOptions`, which returns a Builder. `build()` then runs only when the URL differs from the stored tag, as before. The static block now assigns `ImageScaleType.IN_SAMPLE_POWER_OF_2`.

The table also needs to wipe a seat's transient effects without going through the fuller reset path. That path also clears the player via `setmPlayer(null)` and calls `hideTimer`. I'll add a public method that clears the animation on `emoticonIcon`, `winRateIcon` and `tvPlayerNextTurn` and sets each to `GONE`. It does the same for `winCoinView`, guarded by a null check, because the existing code treats that view as possibly absent. I clear the animation before hiding so a running show or hide animation doesn't keep drawing the view. Whether pending `postDelayed` runnables should also be removed is worth a look; the handler runnable for next turn will still fire, but it probably only hides the text, which is harmless.

The helper classes these calls construct are being renamed elsewhere to describe what they do. The emoticon listener becomes `PlayerViewRevealListener`, the next-turn runnable becomes `HidePlayerOverlayRunnable`, and the card-hide runnable becomes `PlayerViewHidePairRunnable`. I'll update the three construction sites and the `showCardWithType`-style comment that names the 6 s runnable. The `showNextTurn` comment is also wrong. It claims the runnable clears `isShowBl`, but the flag is cleared through `setIsShowBl(false)` and the runnable posted 1.5 s later hides the text. I'll reword it so readers don't rely on the runnable to unblock repeats.

Other call sites need checking. Callers of the new clearing method, likely the shared game base, have to exist. Any code that still expects `f_2` from `FontUtil.buildDisplayOptions` must switch to `build()`. The import of `com.b.a.a.a_2` stays untouched since the floating view is unrelated.

A test should build the options from a fresh view and assert the following. All three placeholders are `icon_avarta1`. Memory and disk caching are on, EXIF handling is off, and the config is `RGB_565`. The scale type is `IN_SAMPLE_POWER_OF_2`, or `IN_SAMPLE_INT` when the SDK is below 14. Another test should call the clearing method mid-animation, including with `winCoinView` null, and check that each effect view ends `GONE` with no animation attached.